Kotlin code calls ChannelUtils.getChannelCore(), getChannelHttp(), getChannelUser(), getChannelApp(), getChannelView(), getChannelAd() and getChannelLogin() as if they were ordinary functions. ChannelUtils only exposes these as properties, so those calls do not compile. They should compile and return the same channel instances the properties return.

ChannelUtils holds its channel implementations as properties. channelEmulatorExt is a `by lazy` property, and the others are probably set up the same way. From Kotlin they can only be read as properties, but some callers use Java-style getter calls such as getChannelCore(). I could rewrite every call site, but the calls are probably spread across files I'd rather not touch now. Instead I'll add real member functions with those names. A function named getChannelCore would clash on the JVM with the property's generated getter of the same signature, so each one gets a distinct @JvmName (channelCoreOf and so on).

Java callers keep using the property getters unchanged. Each function returns the property itself, so it still goes through the property's lazy initialisation and does not build a second instance. channelEmulatorExt is left out because no caller seems to need it.

A test should check two things for each of the seven channels: that the call compiles from Kotlin, and that it returns the very same object as the property.